Kitchen tickets printed under the Azerbaijani (AZ) charset option come out garbled. Names like "Toyuq Şiş, Çay, Süd" lose their Ş, Ç and ü because the text is encoded as Cyrillic ISO-8859-5, and Azerbaijani is written in Latin script. The same thing happens on the Bluetooth path for both cash and kitchen. Azerbaijani tickets should print their letters correctly, as Turkish tickets already do. The one exception is ə/Ə, which no available code page supports.

Today every AZ branch, in PrinterServiceKitchen and in BluetoothPrinter's cash and kitchen encoders, calls getBytes("ISO-8859-5"). That is a Cyrillic charset, and it has none of Azerbaijani's Latin letters, so they come out wrong. The letters Azerbaijani needs (Ş, Ç, Ğ, Ö, Ü, ı, İ) are the ones Turkish uses, and the TR path already sends IBM857. The simplest fix is to make AZ encode with IBM857 too. The only letters it cannot carry are ə and Ə, and I'll note that in a comment rather than invent a fallback.

Changing the encoding alone isn't enough. Both kitchen paths send Commands.CHARCODE_PC1252 whenever containsSpanishAccents matches. The only exception today is TR text that also holds Turkish-only characters. "Süd" contains ü, so an AZ ticket would probably trigger the switch to Windows-1252 while its bytes are IBM857, and the output would break again. I'll add an AZ exclusion ahead of the TR clause in both PrinterServiceKitchen and BluetoothPrinter, so AZ text never gets that command. An alternative is to widen the TR check to "TR or AZ" and keep containsTurkishOnlyChars. That would still send PC1252 for AZ text that happens to have only Spanish-overlapping letters, which is wrong for an IBM857 stream.

For the test, I'll generalise the helper in PrinterServiceKitchenTest so it takes a charset option, with the TR overload delegating to it. The new test sets printEngCharsKitchen false so the letters aren't replaced. It prints an AZ ticket and checks two things: the bytes decode under IBM857 to the original name, and the hex of the output contains no CHARCODE_PC1252 sequence.